The main screen's setup code is full of explicit casts on every `findViewById` lookup, in the activity, the exit dialog and the grid adapter's view holder. The same goes for the video list screen. The pdf list click handler also calls `toString()` on values that are already strings. The IDE flags all of these as redundant. They add noise and hide the lines that actually matter. I want this boilerplate gone so the view wiring reads cleanly and no longer raises warnings. The app should behave exactly as it does today.

Right now every view lookup assigned to a field in `onCreate` casts its result by hand: `(AdView)`, `(LinearLayout)`, `(Button)`, `(ImageView)`, `(ListView)`, `(TouchImageView)`, `(HorizontalScrollView)`. The same pattern runs through the `GridView` lookup inside the `runOnUiThread` runnable, the exit dialog's lookups through `lay.findViewById`, and the `NewHolder` setup in the grid adapter's `getView`. `findViewById` is generic on the platform and support libraries we build against, so the return type is inferred from the assignment target. Every one of these fields and holder members already has a concrete declared type, which makes each cast redundant. The lint warnings just restate that.

The click-handler conversions are the same kind of noise. In the pdf list's `onItemClick`, `fileNameListIndex.get(position).toString()` goes into `Integer.parseInt`. For "short" mode, `adapter.getItem(position).toString()` is followed by `substring(5)` to strip "Page ". Both values are probably already `String`, since the list is likely a `List<String>` and the adapter an `ArrayAdapter<String>`. I'll check those declarations before dropping the calls; if either is typed more loosely, the code won't compile without the conversion.

I'm choosing to remove the casts rather than keep them or bring in view binding. View binding would touch layouts and build configuration and is a much larger change. Keeping the casts only keeps the warnings. Relying on inference is the smallest edit that leaves the runtime path unchanged. It does depend on the compile SDK and support library being new enough for the generic signature, so I still need to look at the build configuration. The video list screen extends `YouTubeBaseActivity`, which ultimately inherits the platform `Activity.findViewById`, so its `playerView` lookup can get the same treatment under the same condition.

On edge cases, behaviour really should be identical. If a layout id ever pointed at a view of the wrong class, the old explicit cast would throw `ClassCastException`. The compiler now inserts an equivalent checked cast at the assignment, so it fails the same way at the same line. The lookups chained straight into `setOnClickListener`, such as `read_pdf` and `driving_vids`, never had casts and stay as they are. The one subtle difference is a null list entry. Before, `toString()` would throw `NullPointerException`; now `Integer.parseInt(null)` throws `NumberFormatException` instead. Either way it's a crash on bad data that shouldn't occur, so I'm accepting it rather than adding handling.

Nothing else needs to change in this file. The `NewHolder` cast on `convertView.getTag()` returns `Object` and must stay. The anonymous `OnSwipeTouchListener` and the ad request setup are untouched apart from the `mview` lookup.

There's no logic to unit test, so verification is a clean compile with the redundant-cast and redundant-`toString` inspections silent. After that, I'll do a quick manual pass. The ad loads. The options, grid, read and pdf selection layouts switch as before. Next, previous, download and share respond. The exit dialog's buttons and images work. The video screen's player still initialises. For the list, tapping "Page 3" in short mode should still open index 2, and urdu or english entries should still parse their stored index.